The gallery refresh coroutine still calls its string helper through the cryptic `B9.y_2` class, even though the rest of the codebase is moving to a clearly named string decoder. This class should use the same helper, so that references stay consistent and the code is easier to read.

In GalleryRefreshCoroutine, each string passed to `m9.k_2.k` before `throw null` goes through `B9.y_2.d`. So does the payload array given to `adapter.notifyItemChanged(index, ...)`. These appear in the null checks on `galleryActivity.albumAdapter`, both inside the per-album loop and after it. Other classes, like GalleryBuyPageJob, GenerateFailActivity and ShareAppScreen, are switching the same call to `strings.StringDecoder.d` with unchanged arguments. If this file keeps the old reference, it stands out and ties it to a class the project is leaving behind.

This is a rename of the call target only. The arguments, the null-check-then-throw flow and the notify payload stay exactly the same. I will not change the control flow or the `Y8.k_2.x` wrapping here. Whether `B9.y_2` can be deleted still needs a look at the remaining callers. A test should confirm that the adapter gets the same change payload as before, and that a missing adapter still fails the same way.